BookcaseRecommendResult no longer fits how ApiResult declares the response envelope (message, timestamp, status, error code). It keeps its own private copies of those fields plus forwarding getters. It should expose the envelope through ApiResult's own members, so bookcase recommendation responses still parse and report their status.

Right now the class keeps message, timestamp, status and errorCode as private constructor values and overrides getMessage, getTimestamp, getStatus and getErrorCode to hand them back. ApiResult probably now declares these four as abstract properties, since the neighbouring code is being moved onto Kotlin property syntax. If so, functions with those getter names would probably clash with the property accessors, and the private fields duplicate state anyway. The smallest fix is to make each constructor parameter an override val of the matching ApiResult property. I prefer that over keeping private backing fields with custom getters, because one field per value is enough. The @SerializedName keys stay as they are, so the JSON mapping does not change.

Gson still bypasses the constructor, so a missing key still leaves null behind a non-null type. I keep the doc comment saying so and add a note that the envelope fields belong to ApiResult. Other ApiResult subclasses, and Kotlin callers that call the get-style methods, still need checking. A test should deserialize a sample payload and read the four fields through an ApiResult reference, check that recommendItems fills from "data", and check that a payload missing message or status yields null there.